If someone leaves the group creation flow by the toolbar up arrow or the back button, or finishes creating a group, the member selection carries over to the next attempt. A new group creation should always start with no member selected, just as the group list count already starts fresh.

Today GroupActivity resets only CreateGroupFragment.groupListCount to 1. It does this in onOptionsItemSelected when the item is android.R.id.home, and in onBackPressed after super. CreateGroupFragment.memberId is shared state that lives beyond the activity, so it keeps whatever member was chosen last. The next CreateGroupFragment then starts with a stale memberId. The fix is to clear memberId to an empty string at the same two exit points, next to the count reset. I could clear it when the fragment is created instead, but the code already resets its shared state where the flow exits, and staying with that keeps it predictable.

GroupNameFragment resets the count after a successful create and starts the chat. It needs the same memberId clearing so that all three exits match. A test should leave by up, by back, and after a create, and each time check that memberId is empty and groupListCount is 1.